The chat view-binding classes get their layout ids from a separate `app.chat.ui.LayoutIds` holder. They should inflate using the app's own generated resource class instead, so that every binding refers to one source of layout resources. This avoids ids going stale or out of sync with the actual layouts.

Right now `SendTextMessageBinding.inflate` calls `inflater.inflate(LayoutIds.layout_message_send_text, parent, false)`. It takes the id from `app.chat.ui.LayoutIds`, then adds the view to `parent` itself when `attachToParent` is true. The send-image, receive-text, receive-image, notice, channel-list, channel-list-header and blank-item bindings all follow the same pattern. I want all of them to take their ids from `kr.mellevo.pairing.owner.R.layout` instead. So I'm switching the import and using `R.layout.layout_message_send_text` here, with the matching change in each sibling binding.

I'm leaving `app.chat.ui.ResourceIds` alone. The child view ids still come from it, and moving those is a separate step. The detached inflate and the manual `addView` stay as they are, so a null parent with attachToParent true still throws. One thing still needs a check: whether anything else uses `LayoutIds`. A test should inflate each binding and confirm the expected root view and children resolve.